The microphone level reporting in QYAudioRecordUtils is unreliable. The decibel value sums the squares of the whole buffer rather than only the samples actually read, so the number it reports is wrong. A failed or empty read sends an infinite or NaN value to the web page through the callback. Stopping a recording can also crash, or release the recorder while the background thread is still reading from it. I want stopping to be clean, and I want the page to get only meaningful decibel values, computed from the samples actually captured.

Today startAudioRecord creates an AudioRecord if needed and sets isGetVoiceRun to true. It then starts a thread that reaches everything through QYAudioRecordUtils.this: it calls mAudioRecord.startRecording(), then loops while isGetVoiceRun is set, reading into a short array of BUFFER_SIZE. For each read it squares every element of the array, not only the first `read` samples. It divides by `read`, takes log10 times ten, and always invokes mCallback with the result. stopAudioRecord runs on another thread. It clears the flag, then calls stop() and release() on mAudioRecord and nulls the field. Neither field is volatile, so the loop may never see the flag change. Because the recorder is released from outside, the worker can be in the middle of read() on a released object. It can also fetch mAudioRecord after it has become null and throw.

The fix is to give the worker its own copy of the recorder and make the worker own its lifecycle. I'll capture mAudioRecord in a final local before starting the thread. The thread uses only that local for startRecording, read, stop and release. stopAudioRecord then only clears the flag and nulls the field. I'll make both fields volatile so the loop sees the changes. I considered adding synchronization around read and release, but a blocking read under a lock would delay stop. Letting the single reader thread release its own recorder avoids that. The loop condition also checks that mAudioRecord is still the same object as the local. If a new recording starts while an old thread is still sleeping, the flag is true again, so the flag alone would not end the old thread. The identity check does.

For the arithmetic, the sum runs only up to `read`. A read of zero or less makes the logarithm give NaN or infinity. I'll skip the callback in that case rather than send a bogus value. The debug log still prints whatever the loop computes. When `read` is negative, the loop over samples simply does nothing. The existing comment describing the old whole-array behaviour needs updating to match.

Tests should check a few things. A buffer of 1000 samples of 100 should give 40 dB. A read of zero or less should produce no callback. After stopAudioRecord returns, the worker should call stop() and release() exactly once and exit. Starting a new recording before the old thread notices the stop should still end the old loop and release the old recorder, and must not touch the new one.